Two requests in the token task read the HTTP response and then leave the connection's input stream and reader open. Nothing disconnects the connection either. Repeated logins or token creations can therefore hold on to sockets and buffers longer than needed. Both response reads should release the stream and the connection once the body has been read, including when reading fails partway.

In both request paths, the code writes postData through a try-with-resources DataOutputStream. It then opens conn.getInputStream(), wraps it in a BufferedReader, and appends each line plus a newline to a StringBuilder. Neither the reader nor the stream is ever closed, and conn.disconnect() is never called. The comment notes that getInputStream throws for a status of 400 or higher, so a refused login drops into the catch with nothing cleaned up. A successful read also leaves everything open. I'll put the stream and reader in a try-with-resources and add a finally that calls conn.disconnect(). If getInputStream itself throws, the finally still runs and disconnects before the exception reaches the existing catch. I declare the StringBuilder before the try so responseBody and the JSON parsing after it stay unchanged.

I'm keeping the two blocks inline instead of pulling out a shared read helper, so each method stays as it is. Both copies have to change the same way. A test should check that a 400 response still ends in the catch path and stores nothing. It should also check that a normal response parses the same as before.